`findById` on the object query tables looks up rows by `obj_gid` rather than by the row id, even though its name promises an id lookup. Callers who pass a row id get the wrong object or none at all. It should match on the row's own id.

Right now `findById` returns null for `TypedItem.DEFAULT_ID`. For any other value it runs a `TableManager.Querier().select` with offset 0 and limit 1, filtered on `BaseObjectTable.objGid`. The comment above it even warns that the name is misleading. So a caller with an `_id` in hand gets whatever row happens to have that value as its gid. I want the condition on `TableDefinition.ID_COLUMN` instead, and the comment should describe the corrected behaviour. I'd rather fix the method than rename it or add a separate id lookup, because the name already says what callers expect.

The `DEFAULT_ID` short-circuit and the null-on-exception path stay as they are. Some callers may have come to depend on the gid semantics, and those probably need a look; they should move to an explicit gid query. A test should insert a row whose `_id` differs from its gid, then check that `findById(_id)` returns it and `findById(gid)` does not.